Relabelling a cry recording that came from the server, and that this phone never recorded or stored, is broken. From the logs list a user can mark the row, pick a behaviour and reach the result screen. But when they tap the "doubt" option to correct the label, the relabel screen fails to open. Such a recording has no local log entry, and the screen expects one. Users should be able to relabel any recording in the list, whatever its source. After choosing a new cry type and submitting, the server record should carry the corrected type.

The relabel screen, CommitActivity, looks up the recording's local log with dao.get(entity.getFilename()).get(0). The code's own comment says the screen cannot open when no row exists, because get(0) throws on the empty list. Recordings the server returns for this account do not always have a row in the local WaveLog table. So the crash is not a rare race. Any server-only recording hits it as soon as the doubt path is taken from the result screen.

I want the screen to treat a missing local row as a normal state, not an error. It will fetch the list, leave log null when the list is empty, and otherwise take the first entry. I considered writing a placeholder WaveLog row on open so that get(0) always succeeds. That would invent local state for a file the phone never held, and it could confuse whatever else reads that table, so I prefer the null. Catching the exception around get(0) would also work, but an explicit isEmpty check says what it means. I still need to look at every later use of log in CommitActivity and make sure each copes with null. The submit path must still reach the server when there is no local row.

On the test side, the existing lucky-draw test spells out the whole marking flow inline. It ticks act.cb0, presses next and builds DetectResultActivity. The new test needs the same flow with a different behaviour box. I'll move the flow into a helper that takes the checkbox id and returns the result activity. The existing test then passes R.id.cb_actiondetrect_suck, and the new one passes R.id.cb_actiondetrect_scare. The helper looks the box up with findViewById rather than a field, so any checkbox id can be used.

The new test logs in and seeds one server log. First it asserts that WaveLogDao returns nothing for "a0.wav". That guards the premise: if seeding ever starts writing local rows, the test would otherwise pass without exercising the missing-row case. It then opens the logs, waits for the alert info and for two list entries, and marks with the scare box. It taps tv_detectresult_result_doubt and builds CommitActivity from the started intent, which must not throw. It picks rb_lonely and submits with bt_detect_luckydraw, waits for the notify dialog, and checks that the queried server log's crytype is now "4".